The delay detector sometimes allocates a recording buffer of the wrong size, possibly negative, for long tones or high capture rates. Scaling the tone's byte count to the capture rate should yield the correct size for any realistic tone length and rate.

Right now recordBuffer is sized as toneSize * recordBufferSize / 44100, all in int arithmetic. The multiplication runs before the division, so the intermediate product can exceed the int range even when the final quotient is small. With the comment's own example, 88200 tone bytes times a 48000 Hz rate is about 4.2 billion. That is well past Integer.MAX_VALUE, so it wraps. The array then either comes out as garbage or throws NegativeArraySizeException.

I'll widen to long before multiplying, divide by 44100, and cast back to int. I'm keeping the multiply-then-divide order rather than dividing first, since dividing first would truncate the ratio and lose precision. The result fits in an int for any sane tone, so the cast is fine. Nothing else needs to change. A test should check that 88200 at 48000 gives exactly 96000, and that the output is the same as before for small inputs.